The piano screen has several problems. With two fingers down, lifting the first finger makes the second finger's note restart the next time it moves, even while it stays on the same key. A touch at the top right corner of the last white key plays nothing. The activity also never frees its sound players, so each recreation, such as a configuration change, leaves the old players holding audio resources. Every note should keep sounding smoothly during multi-finger play, the whole of every key should respond, and recreating the activity should not leak players.

`onTouch` takes `event.getActionIndex( )` and uses it directly as the slot in `pointerKeys`, which records which key each finger is on. That index is not stable. With two fingers down, the second finger sits at index 1. When the first finger lifts, `ACTION_POINTER_UP` clears `pointerKeys[0]`, and the remaining finger moves to index 0. Its next `ACTION_MOVE` then reads slot 0, finds -1, decides it has slid onto a new key, and calls `restartPlayer`. So a held note jumps back to its start. The pointer id is the value that stays fixed while a finger is down. I will read it once with `getPointerId( pointerIdx )` and use it for every `pointerKeys` access in the down, up and move branches. I will keep reading x and y by index, because that is how `getX`/`getY` address pointers. The javadoc on `pointerKeys` needs to say "pointer id" as well.

The dead corner comes from `regionPathMap`. Entries 0–10 pick the outline for each white key. The last white key, entry 10, uses outline 0. That outline probably cuts out a corner where a black key would sit on the right. The last white key has no black key beside it there, so a touch at its top right corner matches no region. Outline 2 is probably the one cut only on the left, which fits the last key. I will change only that entry and leave the black-key entries alone.

For resources, the players created in `onCreate` are never released. I will add `onDestroy` that calls `super.onDestroy( )` and then releases every non-null entry of `soundPlayers`. The null check is needed because the loading loop sets an entry to null when it fails. While I am in `onCreate`, `noteArray` is a typed array read for the note resources, and it should be recycled once the players are built, before the drawables load. I will not touch `onPause`/`onResume`. Releasing there would mean rebuilding players on every resume, and destruction is the point where they are truly finished.

There is one edge case to keep in mind. `ACTION_MOVE` still only examines action index 0, so this fix does not make moves of other fingers tracked. It only makes the slot for whatever pointer is examined stable.

Tests should pin down three behaviours. First, two fingers go down on different keys and time passes. Then the first lifts and a move arrives from the remaining pointer with id 1 at index 0. The second note must still be playing and its position must not have been reset. The test helper needs a way to send pointers whose ids start above 0. Second, after `recreate( )` every old player should be in the released state. Third, a second pointer at the top right corner of the last white key should start player 10, alongside the key already held.